The billing tests each repeat the same Direct-store helpers: looking up a view by resource id name, opening the checkout, pressing pay, and returning from the browser. The login tests should share these one-place helpers with the checkout tests, so that a fix in a helper reaches every test.

In LoginTest, the private view(id) helper calls activity.findViewById with ResourceHelper.getResourceId(activity, id, "id"). CheckoutTest has its own copy of the same lookup, and next to it private checkout, pay and comeBack helpers. StoreTestKit already gathers the shared test setup: binding the service, intentOf for a pending intent, and opening pages through the proxy. So I am moving view, checkout, pay and comeBack into StoreTestKit as public static methods, and its class comment will now cover the user's part as well. LoginTest's view then delegates to StoreTestKit.view(activity, id). Its ResourceHelper import goes away, and I am putting java.util.concurrent.TimeUnit back in sorted order.

I am keeping the thin private view(String) wrapper in LoginTest because its callers pass only an id and rely on the activity field. The kit has no JUnit imports, so its pay throws a plain AssertionError instead of calling assertEquals. The existing tests should pass unchanged, and a view id that is misspelled should fail the same way it did before.